The multi-image editor records user actions such as filter apply-all and delete, but nothing is recorded when it hands its result back to the caller. We want a trace at that moment, carrying the editor's base fields and how many pictures were returned, so completions can be measured.

MultipleImagesEditLogUtil already holds one static method per user action, and each passes an event name, the editor's base map and an optional key/value pair to the shared log helper. I add a callbackLog method in the same style, under the event name c_bbz_images_edit_callback. It takes the CTMultipleImagesEditResult the editor returns and reports an imageCount. I pass the result object and not a bare count so each call site does not have to work out the number on its own. That means importing the model class into this util.

The result can be null, and so can its images list, so I count zero in both cases instead of risking a NullPointerException inside logging. The caller, probably the editor activity where it calls the CTMultipleImagesEditCallback it got from the manager, still needs to make the call. A test should check that the event fires once on Done and that imageCount matches the pictures handed back. It should also cover the null result and the null list, each giving 0.